On the basketball team stats screen, loading more pages crashes if the server returns no data. A refresh that brings back results also leaves the empty-state placeholder showing and the list hidden. Load-more should survive an empty response, and a successful refresh should show the list.

In the PULL_UP_LOAD branch, the observer force-unwraps the response: `it!!.listData` is passed to `addData`, and `it!!.currentPage == it!!.totalPage` drives `setNoMoreData`. When the response is null, this throws, and `finishLoadMore` is never reached. I plan to add and advance `pageNumber` only when `listData` is present, always finish the load-more, and treat a null response as "more data may exist". That leaves the user free to retry rather than marking paging as finished. Bailing out early instead would skip `finishLoadMore` and leave the spinner hanging, which is why I'm not doing that.

In the refresh branch's success path, the adapter gets new data, but visibility is never reset. If an earlier empty result hid `rv_event_team_data` and showed `ll_emptyView`, they stay that way. So I set the list to visible and the empty view to gone there.

Tests should cover three cases: a null load-more response doesn't crash and leaves `pageNumber` unchanged; the last page sets no-more-data; and refreshing after an empty state shows the list.